SongPartsView and the other custom views read their XML attribute arrays through an import of res.Styleable rather than the app's generated resource class. That import can drift from what the build actually produces for the declared attributes. The views should take their styleable arrays from the package's generated resources.

SongPartsView's constructor calls obtainStyledAttributes with Styleable.SongPartsView, imported from res.Styleable. It then reads the attributes by raw index, for example getInt(1) for the segment count and getInt(7) for the selected segment. CustomSeekBar has the same pattern with Styleable.CustomSeekBar. Whatever res.Styleable is, it is not the R class the resource compiler produces for com.pririria.guitarinstrumenst. The real need is to bind these views to the generated R.styleable arrays, so the attribute sets are the ones aapt builds from the declare-styleable entries.

I will swap the import to com.pririria.guitarinstrumenst.R and reference R.styleable.SongPartsView, leaving everything else as it is. The index-based reads stay, but they only hold if the generated array's order matches these indices. That ordering still needs a look against the attrs XML, because R.styleable orders attributes alphabetically rather than by declaration order. Other views that import res.Styleable should change the same way, and the res.Styleable class can probably go once nothing uses it. A test should inflate SongPartsView from XML with a segment count and a selected segment, then check that both values are applied.